Several list screens (chapter video, course chapter, tutor pages) create their RecyclerView divider decorations with a bare 0 as the orientation argument. A reader cannot tell which orientation that means without opening the decoration class. The divider setup should state its orientation through a named constant, with no visible change to how the dividers render.

Right now ChapterVideoActivity builds both mDividerLine and evalutionDividerLine by passing a literal 0 as the second argument to DividerItemDecoration, next to vertical LinearLayoutManagers. The same literal appears in CourseChapterActivity and TutorShowActivity. DividerItemDecoration here has setDividerItemPadding, so it is probably a project class, and I still need to check how it reads that argument. The goal is to name the value, not to change how anything looks.

I use LinearLayoutManager.HORIZONTAL because it is probably defined as 0, so the decoration receives the same number as before. I confirm that before editing. I do not switch to VERTICAL, even though the layout managers are vertical. That would change the value passed in and could change how the dividers draw, and this cleanup should leave rendering exactly as it is. Whether HORIZONTAL really describes these dividers depends on the decoration class, which needs its own look. Every call site in the three activities gets the same edit so the pattern is consistent. A test or screenshot check should confirm that the divider lines and their padding look the same on each of these lists as they do now.